The model classes annotate their wire fields with unclear short-named annotations, `a_2` and `c_2` from package `se`, so it is hard to tell which fields get serialized and under which JSON keys. Switch them to the standard Gson annotations so the wire format is readable and maintainable, with every JSON key unchanged.

Today ResponseRemoteConfig marks `abTestId`, `abTestOptionId` and the `data` map with `@a_2` plus `@c_2("…")`, both imported from `se`. Their use suggests `a_2` plays the role of an expose marker and `c_2` carries the JSON key. Nobody reading the class can confirm that from the names. I'm replacing them with Gson's `@Expose` and `@SerializedName` and keeping each key string exactly as it is: "abTestId", "abTestOptionId" and "data". The same swap goes across the other request, response, tracking-event and model classes so no class is left on the old pair.

If the Gson instance is built to serialize only exposed fields, every field that had `a_2` must now have `@Expose`, or it will silently drop out of the JSON. That builder setup still needs a check. Some sibling classes also call `t_2.k` for null checks; those calls should become `Intrinsics.checkNotNullParameter`. A round-trip test should confirm that remote config JSON still fills the A/B ids and the entry map.